Several view binding classes, including the one for the "anchor PC other functions" item, look up their child views through `R.id_2` instead of the project's normal `R.id` resource class. Those lookups probably don't match the IDs the layouts declare, so the project may not build, or the bindings may fail to find their views. Every lookup and error report should use the standard view IDs.

In `bind`, `ItemAnchorPcOtherFunctionsBinding` finds `guideline1`, `img_icom`, `tv_redCount` and `tv_title` with `ViewBindings.findChildViewById`, passing constants from `R.id_2`. When a lookup returns null, it stores that same `R.id_2` constant in `id` and breaks out of `missingId`. It is unclear what `id_2` is. The layout IDs live in `R.id`, so these references are probably unresolved or point at the wrong values. `toBeAgreedLy` is just `rootView` cast to `ConstraintLayout`, with no ID lookup, so it stays as it is. I could add an `id_2` alias to keep things compiling, but that would hide the problem. Using `R.id` directly is simpler and matches the normal binding pattern.

Each ID appears twice: once in the lookup and once in the missing-view assignment. Both must change together, otherwise the error path reports a different ID from the one that failed. The same `R.id_2` pattern runs through sibling bindings such as `ItemAnchorCvUserHonorBinding`, `ItemAnchorPcHotJobsBinding` and `ItemAnchorSeenMeBinding`, so I'll change them all at once. A test should inflate each item layout and check that `bind` resolves every child view. It should also check that a missing view produces an error naming the right resource.